Bombs and fireballs are now built as one animated sprite type and tracked in the level's sprite registry and event dispatcher. The bomb manager still works in terms of the older widget type, and when a bomb goes off it still removes it from the old particle-effect and sprite-registry singletons. The manager should take, iterate and clean up the same sprite objects the factory creates, so that an exploded bomb leaves every structure the factory put it into. That way a level's update, painting and reload see a consistent set of live bombs.

Right now the bomb manager keeps its bombs in a table by id plus an order vector. Its add method takes a Widget2, and its paint loop, its lookup by cell, its counting and its check for a toggled controller all cast entries to Widget2. When the paint loop finds a finished Indicator, it removes the id from its own table and order list, then from ParticleEffect and SpriteRegistry. The factory is moving to register each fireball and dynamite with the event dispatcher via addFrame and with Registry via add. If the manager goes on removing from the old singletons, exploded sprites stay in the new registry. The level manager's update would then keep walking dead sprites, and its busy check would be wrong.

So I'm changing the element type to AnimatedFrame everywhere the manager casts or accepts a bomb. In the removal branch I'm swapping the two old calls for EventDispatcher's removeFrame and Registry's remove, so removal mirrors the factory's adds. The Controller and Indicator instanceof checks stay as they are. Those are behaviours layered on the sprite, and the registry already splits its tables on Indicator. I'd rather not push the registry bookkeeping into the manager's add. The factory owns registration today, and duplicating that work would risk double entries. Registry removal looks in both of its tables, so it doesn't matter which table a sprite ended up in.

Other callers of add probably need a look to make sure they pass AnimatedFrame. The level-loading test already checks the manager's count of bombs against the registry. A further test should arm a fireball, let it finish, and assert that its id is gone from the manager, the registry and the dispatcher.